After editing a picture in the tonal editor, tapping save should put the result in the device gallery, show the "save success" toast, and close both the editor and the picture picker. Right now the save callback calls utility members whose names are unclear and does not build against the utility library. Saving has to work the same way it does in the beauty and filter editors.

Today the tonal save callback imports `W_2`, `a_2` and `j` from the blankj utilcode package. In `doBackground` it gets the result bitmap from `PicTonalActivity.getResultBitmap` and emits `j.F(shotBitmap)`. It also builds a PNG `compressFormat` that it never uses. In `accept` it dismisses the dialog, calls `W_2.a` with the success string and `a_2.a` with `SelectPicActivity.class`, then finishes the activity. I can't tell what these names refer to, and they probably don't resolve against the real library. The beauty and filter save callbacks have the same problem, so I'm fixing all three to one shape.

In this file I switch to `ImageUtils.save2Album(shotBitmap, compressFormat)` so the PNG format is actually passed in. The success message goes through `ToastUtils.showShort`, and the picker closes with `ActivityUtils.finishActivity(SelectPicActivity.class)`. The callback still finishes the editor itself after that. A test should drive the whole flow from the Home tab: pick a picture, save, then check that the editor and picker are both finishing and that the toast reads "Saved to the gallery".